The check that each hot-template card actually shows its served cover image sits in the list-activity test. It belongs with the shop test, which drives the same HotTemplateListFragment grid through ShopFragment. Before the click-through, the shop test should wait until both visible cards draw their cover.

In ShopTest the grid comes from ShopFragment's child HotTemplateListFragment. It is awaited until its childCount is 2, then child 1 is clicked and the test asserts that TemplateDetailActivity is started. Nothing in that test checks that the summary_image views got a drawable, so a broken cover load would go unnoticed. The list-activity test, which uses awaitTrue, carries that cover check today and is losing it, so the coverage has to live in the shop test.

I'll use the shop test's own awaitValue helper with a label. It counts the first two children whose summary_image ImageView has a non-null drawable and waits for that count to reach 2. Counting gives a more useful value on timeout than an all() boolean would. Images load asynchronously, so this must be a wait and not a one-shot assertion. It goes before performClick, while both cards are still on screen. The test needs an ImageView import.